In the WebSocket service implementation, the success status sent back to the client is the hard-coded string "000000" in the calls to sessionSendMessage. These are the ASR text result after iat recognition and the nlp result in both the voice path and the direct text/large-model path. Success codes should come from the shared return-code definitions already used by the interaction WebSocket layer. That keeps them consistent with the rest of the protocol and lets them change in one place. What the client receives on the wire should not change.

Right now, when iatMessage.getCode() is 0, the code sends the iat result as ASRTEXT with a literal "000000" status. If the recognized text is non-empty, it then calls the AI service's chat and sends the reply as NLPDATA, again with "000000". The other branch passes wsRequestMessage.getData() straight to chat and also sends NLPDATA with the same literal. So three places repeat one magic string. Nothing ties that string to the constants in kd.fi.fatvs.business.core.interactws.constant, where WsResponseTypeEnum already supplies the message type.

I plan to use ReturnCode from that constant package and pass ReturnCode.SUCCESS.getKey() in each of the three calls. I prefer this to a private static final field in this class. A local constant would still be a second source of truth for the success code, while ReturnCode is the shared definition. I'm also keeping the code as an argument to the existing sessionSendMessage rather than adding a helper like sendSuccess. The other arguments vary per call, and a wrapper would hide little. The message texts "iat返回数据" and "nlp返回数据" and the type values stay as they are.

The one thing I have to confirm is that ReturnCode.SUCCESS.getKey() really returns "000000" as a String. If it returns a different string, or a number that sessionSendMessage converts differently, clients that compare against "000000" would break. I still need to check ReturnCode's definition before relying on it. I should also look for other literal "000000" usages in this class that are outside these hunks. Error paths probably send other literal codes and could move to ReturnCode later, but I'm leaving them alone here. The only other edit needed is the import.

A test should drive both the iat branch and the text branch and capture what sessionSendMessage emits. It should assert that the ASRTEXT and NLPDATA frames carry exactly "000000", so the wire format is the same as before. It should also check that an empty recognized text still produces only the ASRTEXT frame.